The welcome screen's native ad setup stores the ad unit ID and the native-ad toggle in locals named `string` and `z`. Those names say nothing about what the values mean, so the code is hard to read and easy to misuse. Give them meaningful names, with no change in behavior.

In WelComeActivity, the welcome screen reads the ad unit ID from R.string.welcome_large_native into a local called `string`. It checks that value with `t4_2.e("getString(...)", ...)`, reads `AdFlags.welcomeNativeAd` into a boolean `z`, and passes both to `NativeAdFragment.setupAd` along with the key "KEY_FOR_WELCOME_NATIVE", the `adFrame` layout and "Welcome_Screen". The logic is fine, but `string` and `z` tell a reader nothing. Someone scanning the call to setupAd can't tell which argument is the ad ID and which is the enable flag without working it out.

I'll rename them to `adId` and `nativeAdEnabled` and update every place that uses them, which is the `t4_2.e` check and the setupAd call. I'm only renaming locals, not inlining them or restructuring the binding null check, so behavior and argument order stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing welcome-screen flow should still show the native ad as before.